The avatar upload test only checks that the cropped picture is saved locally as userHead.jpg after the success toast. It never checks that the server kept the picture. An upload the server drops, or one that stores the wrong bytes, would still pass. The test should confirm that the profile the next sign-in reads points at exactly the uploaded picture.

Right now the test drives the crop result into HomeActivity with a 20×20 bitmap. It waits for the "头像上传成功" toast and then asserts only that the file at FileUtil.publishCashDir + "userHead.jpg" exists. That proves the client wrote a local copy, but the real outcome is that the head sticks on the server. The test says nothing about what was sent or stored. I want a round trip instead. I keep the saved file as a variable and still assert that it exists. Then I ask the fixture stub for the personal info, as a fresh sign-in would read it, and take its avatar URL.

Checking that the avatar URL is merely non-empty or has changed would be weaker. A stale or placeholder URL could pass that. So I open the URL and compare its bytes to the local file's bytes exactly. If they match, the server stored the file the client wrote. This needs java.net.URL, java.nio.file.Files and assertArrayEquals imported. I am assuming the stub's getPersonalInfo(true) forces a fresh read and returns a URL the test can open. That still needs a look in the fixture code.